The `context` parameter of `addTasksWithNetworkCheck` in DownloadManager has a vague name. Callers can't tell that it is the context used to build and show the non-Wi-Fi confirmation dialog and to read its strings. The parameter should be renamed so its purpose is clear at the signature, with no change in behavior: the same network checks, the same non-cancellable dialog, the same listeners.

`addTasksWithNetworkCheck` takes a `Context` that does three jobs. It goes to `CommonUtils.isNetworkAvailable`, it builds the `AlertDialog.Builder`, and it resolves the title, message and button strings. When the network is available and `Constants.networkType` is neither "notavailable" nor "wifi", the method shows a non-cancellable dialog wired to `AddTasksConfirmListener` and `DiscardAddListener`. In the other branches it calls `addTasks` directly. Calling the parameter just `context` hides that its main job is hosting that dialog. Because the dialog also has its window type set explicitly, the kind of context passed in probably matters. A name like `dialogContext` says so at the call site.

I'm doing a plain rename and not splitting the parameter into a network context and a UI context. One context serves both jobs today, and splitting would change the signature for every caller. Java parameter names aren't part of the call signature, so callers need no edits. Every use inside the body has to be switched, including the two button-label lookups, or the method won't compile. Nothing should behave differently. Any existing test of the Wi-Fi, "notavailable" and dialog branches should pass unchanged, and that is enough to confirm the rename.